When the action chooser creates a shortcut for "Open app drawer", its toolbar still shows a save button, even though that action has nothing to configure or save. The button should be hidden for this action, and a test should enforce it so the visible toolbar doesn't mislead users.

In ActionShortcutTest, the app-drawer test chooses "Open app drawer" and passes the chooser straight into shortcut(). It then runs the shortcut and checks that the handler starts an activity with CATEGORY_HOME. Nothing looks at the chooser's toolbar. The chooser uses a custom action bar view that has a save control, R.id.save, and for a plain action like this there is nothing for the user to save. I'm changing only this test, so the expectation holds only if ActionChooserActivity already hides that control for actions with no options. I still need to check that in the activity.

I'll keep the chooser in a local variable so I can inspect it before building the shortcut. I'll look up R.id.save through getSupportActionBar().getCustomView() and assert its visibility is exactly View.INVISIBLE, not just "not visible". That matches how the layout probably reserves the space, and it will catch a switch to GONE or VISIBLE. The rest of the test stays as it is.